The pointer handler in SharePanelComposable still casts its arguments to the unclear types t_2 and v1.b_2, and reads the x position from a raw field, change.c. The handler should take the real Compose pointer-change and Offset types, so it builds against the actual Compose API and stays readable.

In mode 0 the handler casts p1 to t_2 and p2 to v1.b_2. It checks that change is not null, skips widths that are zero or negative, and then rebuilds offsetX from the high 32 bits of change.c. Those types and that field are not the real Compose types, so the cast fails, or the code will not link, once callers pass a real PointerInputChange. I will cast p1 to androidx.compose.ui.input.pointer.PointerInputChange and p2 to Offset, and swap the t_2 import for the PointerInputChange one.

Java cannot call the position getter on PointerInputChange directly, because Offset is an inline class and the getter name is mangled. So I will read the packed position through the new static bridge v1.b_2.position(change), which returns change.position.packedValue. Shifting it right by 32 and running it through Float.intBitsToFloat gives the same x as before. The clamping and the ratio based on width stay the same. A test should pin that width 300 with x 150 gives 0.5, x -20 gives 0, x 400 gives 1, and that width 0 is skipped.